Changing the language in the middle of a game breaks the table. Each player's money goes back to zero and the setup card returns in place of the game card. Relabelling during play should leave both the balances and the current card as they are.

When updateLabels runs, it probably goes through the money refresh in GameWindow. That refresh sets every entry of playerMoney to zero whenever money is shown. It also always calls cardLayout.show with CARD_SETUP. Both only make sense during setup. Once the window is in play, a locale change wipes the balances and hides the game controls, buyButton among them. I will make the reset and the switch to the setup card depend on the game being in the SETUP phase, rather than removing them, because setup still needs the zeroing. The buy button text branch in updateLabels is also inverted, so I will correct it while I am there.

The test goes at the end of the turn flow in TurnActionsTest, after joe has paid. Ivy presses joe's player box, whose text now reads "joe $1". I use that selection to send a private line, which should reach joe as "* ivy: psst". This probably exercises the name matching that has to cope with a "$" suffix. Then updateLabels runs on the EDT. The test checks that ivy still shows $3 and that buyButton is still showing.